The start test reads the texts shown by the home activity's Compose views through a private helper of its own. That helper walks the view tree for Compose roots, forces a measure and layout, and collects the semantics texts. Another shared test helper in the amalia media package probably does the same kind of work already. The test should check that the feed draws the teaser through that shared way of reading Compose texts, so the logic lives in one place, and the test should still pass or fail on the same condition.

Today `StartTest` has a private extension, `Activity.composeTexts()`. It walks recursively from `window.decorView` to find every `ViewRootForTest`. On each root it calls `measureAndLayoutForTest()`, because no frame draws under the test and pending changes would not be laid out otherwise. It then flattens the `SemanticsProperties.Text` values of the unmerged semantics tree. The teaser assertion polls this up to 250 times, idling the main looper and sleeping 20 ms between tries, and then asserts that `TEASER` is in the result.

I want to drop this copy and use `composeNodes()` and `texts()` from `nl.garnolin.mcdpg.amalia.media`. I call `composeNodes()` on the decor view and flat-map `texts()` over what it returns. I still need to check that `composeNodes()` measures and lays out each root before it reads semantics, the way the old helper did. If it does not, a teaser added after the last layout would never show up, and the poll would time out. I also need to check that `texts()` covers child nodes recursively and reads the unmerged tree. Otherwise the test could find fewer texts than before, or different ones.

I keep the result as a lambda, `shown`, so each poll re-reads the tree instead of using a stale snapshot. The loop bounds and the assertion message stay the same. With the private helper gone, the four Compose imports are no longer used and can go. No behaviour under test changes, so the existing feed assertion is the check: it should pass just as before.